The location emitters read the `locationClient` field of `LocationRemoteDataStoreImpl` directly. The same is true of the cancel path. This ties callers to how the data store holds its `FusedLocationProviderClient`. Callers should go through the data store's accessor instead, so the client can be stored or supplied differently. Location behaviour must stay the same: the last known location is emitted first, then periodic updates, and the same client is used for cancellation.

In `LocationSource`, the subscribe path takes `$this$singleConverter.locationClient` twice. The first read asks `getLastLocation()` and emits a `CoordinateEnterpriseModel` when the location is non-null. The second read builds a `LocationRequest` with priority 100 and a 5000L interval. The list path reads `$this$listConverter.locationClient` and hands the last-location task to a `MultiCallback`. `LocationCancel` also reaches into `client.locationClient` to call `removeLocationUpdates`. Every one of these is a direct field read on the data store. That blocks hiding the field or changing how it is initialised, which I probably want, for example if the client becomes lazily created.

I'll replace each read with `getLocationClient()` and keep the `Objects.requireNonNull` checks, so a missing client still fails at the same point. The getter has to exist on `LocationRemoteDataStoreImpl`, so I need to confirm it is there or add it. A subtle point: if the getter ever builds the client lazily, the subscribe path and `LocationCancel` must still get the same instance. Otherwise `removeLocationUpdates` would target a client that never registered the listener. A test should check two things. First, subscribing emits the last known location before updates. Second, cancelling removes the listener on the same client instance that requested updates.